When a list item's layout nests frame layouts, the check for whether the item uses "auto" sizing misses "auto" values set deeper in the tree. Lists then treat such items as fixed-size and lay them out wrongly. Any "auto" inside the hierarchy should be detected.

The entry point walks the direct children of the list item (`childViews`, cast to `MOMLUIFrameLayout`) and asks `hasAutoLayout` about each one. It sets `result` to true if any child answers yes. `hasAutoLayout` probably looks only at the view it is given, so an "auto" layout value on a grandchild or deeper goes unnoticed. I want to keep the outer loop as it is and swap the per-child check for a recursive one. It descends through `childViews` and, at a view with no children, tests whether `getLayoutValue()` contains "auto". It returns true as soon as any branch does.

With this walk, a container that has children is decided by its descendants, not by its own layout value. I still need to confirm that matches how containers are sized. The recursion casts every child to `MOMLUIFrameLayout`, the same assumption the outer loop already makes. I also need to check whether `hasAutoLayout` has other callers before deciding whether it stays.

A test should cover these cases:
- A leaf two levels down with "auto" makes the item report true.
- A tree with no "auto" anywhere reports false.
- A childless direct child is judged by its own value.